The PAYBACK web login route cannot get its view model through the Hilt factory. The screen asks for it with hiltViewModel(), but the app's view-model map has no entry for it. The login screen should open with a working view model, one that exchanges the callback code for a PAYBACK session.

The login screen's view model is now constructed from an EntitlementRepository and an AnalyticsComponent, and LoginScreen falls back to hiltViewModel() when no instance is passed in. ViewModelComponentImpl builds its Hilt view-model map by hand, and today that map lists EntitlementViewModel and others but nothing for SessionCallbackViewModel. Resolving it through the factory would probably fail when the route opens.

I'll add a Provider entry keyed on SessionCallbackViewModel::class.java. It builds the view model from singleton.entitlementRepositoryProvider.get(), the same repository EntitlementViewModel uses, plus a fresh AnalyticsComponent(), which mirrors how the test builds it. It needs no SavedStateHandle, so the `!!` on savedStateHandle doesn't come in. I still need to check whether AnalyticsComponent ought to come from a shared singleton instead.

The Robolectric test passes the view model in directly, so it doesn't cover the factory path. A check that the map returns a SessionCallbackViewModel would pin that down.